When a user taps play on the live audio screen and leaves it before the account check answers, the "No Account" dialog does not reliably appear, and tapping "Link Account" fails instead of opening the account page. The user should still see the dialog and reach the account page. Separately, when storing an update throws, its toast should report failure, not success.

The account check in LiveAudioFragment runs asynchronously, and its callbacks build dialogs and call openAccountPage. The cancelled path builds its AlertDialog from getActivity(), and openAccountPage casts getActivity() to AbstractAppContainerActivity to call switchFragmentView. Once the fragment is detached, for example after the user moves to another fragment, even a fresh LiveAudioFragment, getActivity() returns null. The dialog builder then gets no context, and the cast leads to a null dereference. The method already has an activityContext, probably taken while the fragment was still attached. I will build the cancelled dialog from it and pass it into openAccountPage, which will take a Context parameter instead of asking the fragment. I prefer this to guarding with getView() != null, as the account fragment does, because here the user still needs the prompt after leaving the screen. The activity is still alive, so the captured context is valid. Both callers of openAccountPage have to pass it.

In the update block, the catch only logs the exception. Depending on what result held before, the toast after it could still claim success. I will set result to false there. A test should tap play, switch fragments and let the tasks finish. It should then assert the "Sorry you have not yet linked your Matchday Pass account" dialog, tap its positive button, and check that AccountFragment is shown.